GeometryUtils.mapPoints is harder to read than it needs to be. It copies the parameter into a redundant local alias and uses a mismatched loop counter name in its second loop. Tidy it so the method reads plainly, with no change in behaviour.

Right now mapPoints assigns points to a local pointArr and uses that alias everywhere. It flattens each Point's x and y into a float array of twice the length and runs matrix.mapPoints over it. Then a second loop with its own counter, currentPoint2, writes the truncated int results back into the same Point objects. The alias adds nothing, because it refers to the same array, so the writes already land on the caller's points. The "2" suffix on the counter is only noise, since each loop's counter is scoped to its own for statement.

I'll reference points directly and reuse the name currentPoint in both loops. The float array sizing, the index arithmetic and the int casts stay exactly as they are, so the results are identical. That includes the empty-array case, where both loops simply do nothing. Existing tests should be enough to pin this down. A useful one maps a few points through a translation matrix and checks that the same Point instances are updated in place.